Our group repository gives the same write operation different names depending on the caller: some places "update" a group, others "add" one. Readers can't tell whether these behave differently. Callers should use one consistent, clearly named way to persist a group, and their current behaviour should stay the same.

In this handler, the question-event path calls updateGroup(entity, true) before resetting notificationText. The teacher-question path calls it only when getCacheExpireTime() is later than AlarmHelper's elapsed time. It then posts teacher_receive_question either way. Other handlers do the same write under different names: QualityEventHandler uses addGroup and GroupBatchEventHandler uses updateGroups. The repository probably treats all of these as one insert-or-replace, but I still need to check that before merging them. I'm renaming the repository methods to saveGroup and saveGroups rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next caller.

Every call site has to move in the same change: AnswerEventHandler, MessageEventHandler, StudentChatDataBinder, StudentQuestionPushHandler, QualityEventHandler and GroupBatchEventHandler. The second boolean argument passes through unchanged at each one. A test should confirm that behaviour stays the same. The group is stored only when its cache has not expired, and the event is still posted when it has. The question path still saves and resets notificationText.